The callback versions of getResource, by URL alone and by URL plus bundle path, do nothing: the listener is never called. Callers need these lookups to run off the calling thread and report back. On success they get the local file and whether it is text or binary. On failure they get the error code and message.

Both listener overloads have empty bodies, so anyone who uses them waits forever. The blocking lookups already exist and return a FusionResourceResponse. It carries a code, a message, the file and a MIME type, and isSuccess means code 200 with a non-null file. I'll run those lookups on HybridDownloadManager.THREAD_POOL_EXECUTOR, a fixed pool of daemon threads, rather than start a new thread per call. I'll pass the result to one shared helper. On success it calls onSuccess with the file and TEXT_FILE or BINARY_FILE, chosen by FusionMimeTypeMap.isTextType. Otherwise it calls onFail with the code and message.

For the URL-only form I call the Map overload with a typed null. A bare null would be ambiguous against the listener overload. The path form forwards path twice to the three-argument lookup. I should confirm that this is what that overload expects.

The callback fires on a pool thread, so UI callers must post back themselves. I also need to check how isTextType treats a null MIME type. A test should pin down text versus binary classification and onFail codes such as 411 and 415.